The plan activity's code is hard to read because many of its names say nothing about their purpose. The three tab indicator images are called iv1, iv2 and iv3. The city-check callback's JSON argument is called "string". The nested data object is "j2". The URL variable is "productUrl", though it is a city lookup. The feedback fragment is held in a variable named for the plan fragment. The request is to give these meaningful names so the code reads correctly and future edits are less error-prone, with no change in behaviour.

The activity binds three ImageViews through @InjectView to R.id.id_iv_good_person, R.id.id_iv_suggest and R.id.id_iv_suggests. The fields are named iv1, iv2 and iv3. onPageSelected shows one of them and hides the other two for pages 0, 1 and 2, and leaves them as they are for any other position. The names carry no link to the ids, so a reader has to check the annotations to know which indicator is which. I want the field names to follow the view ids: ivGoodPerson, ivSuggest and ivSuggests. The last two differ by one letter, but that matches the ids, which I won't rename here.

CityOpening has a similar problem. The anonymous MyCallback.Myback is called CallBack, which looks like a type name. Its execute parameter is a JSONObject named "string". The code calls String.valueOf(string) and string.toString() on it, which makes it read like text when it is parsed JSON. The nested object taken with getJSONObject("data") is named j2. The URL from IURL.getInstance().getCity(AdCode) is stored as productUrl, probably a leftover from copied code. I'll rename these to cityCallBack, jsonObject, data and url. The logic stays the same: a null response sets flag to true, errcode "200" leads to reading city_state, and city_state 1 sets flag to false. I'll leave the redundant copy into jsondata alone, since removing it is more than a rename.

In refreshData, the branch for current item 2 casts to FeedbackFragment but names the variable mPresentPlanFragment, the same name used in the else branch for the real PresentPlanFragment. The two are in separate scopes, so it compiles, but it hides the fact that the types differ. Naming it mFeedbackFragment makes the comment about fragment order easier to check.

I considered renaming only the local variables and keeping the fields. The fields are the worst offenders, though, and they are referenced by name outside this class. The generated PresentPlanActivity$$ViewInjector assigns target.iv1 to target.iv3 in inject and nulls them in reset. It also passes the field name into findRequiredView's error message string. That file has to change in step: the assignments, the reset lines, the "field '…'" messages and its comment that these views get no click listener. It is probably regenerated by the annotation processor on build. I'll still update it so the checked-in version compiles and its messages name the right fields. I also need to search the project for any other code touching iv1 to iv3, and update the Javadoc on onPageSelected that names them.

The edge cases are all about keeping behaviour the same. The id-to-field mapping must stay exact: good_person goes to ivGoodPerson, suggest to ivSuggest, suggests to ivSuggests. Each case in onPageSelected must keep the same visible/gone pattern, so swapping ivSuggest and ivSuggests by mistake is the main risk. Positions outside 0 to 2 still change nothing.

Tests should confirm that nothing changed. A build proves the injector and the activity agree on field names. An instrumentation or Robolectric check that selects pages 0, 1 and 2 should assert which of the three indicators is visible, tied to the view ids and not to field names. CityOpening can be checked by feeding null, a non-200 errcode and city_state 1 or other values, and asserting the resulting flag.